The emoji text watcher that keeps an EditText's emoji rendered through EmojiCompat calls the emoji2 library through opaque members such as androidx.emoji2.text.c, c.a(), c.b(), c.c(), f(...), g(...) and the nested c.e. These names are unreadable and do not match the library's documented public API, so the watcher probably will not build against the emoji2 library as published. It should use the library's public EmojiCompat API instead. Behaviour must stay exactly the same: which ranges get processed, when an init callback is registered, and how the selection is restored.

Right now `onTextChanged` checks that the view is not in edit mode, that the watcher is enabled, that `c.c()` returns true, that `i2 <= i3`, and that the text is a `Spannable`. It then branches on the int from `c.a().b()`. On 0 or 3 it lazily creates an `EmojiInitCallback` and registers it with `g(...)`. On 1 it processes the changed range from `i` to `i + i3` with `f(i, i + i3, 0, spannable)`. The init callback, once loading finishes, reprocesses the whole editable text from 0 to its length, or 0 if it is null, and then restores the selection. The callback extends the nested type `c.e`.

These calls line up with the public EmojiCompat API. `c.a()` is `get()`, `c.c()` is `isConfigured()`, `b()` is `getLoadState()`, `g` is `registerInitCallback`, and `c.e` is `EmojiCompat.InitCallback`. `f` is `process`, but its argument order differs: the public `process` takes the sequence first, then start and end, a maximum emoji count and a replace strategy. I pass `Integer.MAX_VALUE` as the count so nothing is capped. I pass 0 as the strategy, which is what `f` received. The transformation method that changes alongside this spells that 0 as `REPLACE_STRATEGY_DEFAULT`. I keep the literal load states 0, 1 and 3 in this file so the branching stays identical; the constants could replace them later.

I am doing a straight rename, not a rework of the logic. The goal is API fidelity, and moving the branches around would risk changing when callbacks get registered. The null-editable path still uses a length of 0. The range end stays `i + i3`. The selection handling that follows processing is untouched.

The same rename goes through the transformation method and through `EmojiInitTask`, where `c.h` becomes `MetadataRepoLoaderCallback` and `c.c_2` becomes `Config`. `new androidx.emoji2.text.a().a(...)` in the init task keeps its opaque name and still needs a look. A test should check a few things. When the load state is succeeded, typing in a range calls `process` on exactly that range. When the state is loading, one callback is registered and reused. On init, the whole text is reprocessed and the original selection is restored.